On the registration verification screen, whether the typed code is accepted does not depend reliably on the code the server sent. Registration should continue only when the entered code matches the sent one, and show the wrong-code error otherwise.

Today `validateCode(String code)` stores the server's code in `verifyCode` and starts the 60-second resend counter. The register branch then checks the typed text against `verifyCode` and passes `verifyCode` on to `RegisterActivity.newInstance`. So one field does two jobs: it holds what the server sent, and it holds the code handed to the next screen. `verifyCode` is probably also assigned elsewhere in this activity, maybe in `inputCheck` or from the intent. That needs a look. If it is, the server's value gets overwritten and the comparison no longer tests anything real.

I would rather split the roles than change how `verifyCode` is filled. A separate `sentCode` keeps only what the server returned, and the match is checked against it. `verifyCode` stays what `RegisterActivity` receives. Before any code is sent, `sentCode` is empty, so the `TextUtils.isEmpty` guard shows the error. Tests should cover three cases: a matching code opens `RegisterActivity`, a mismatch sets `error_wrong_code`, and pressing next before requesting a code is rejected.